The PlaybackService test's notification check stops too early. After firing the Pause action it hands the captured media-button intent back to the service and expects a "pause" event to appear. That event depends on the host's session handling, not on this service. The test should instead confirm the intent reaches this service with a play/pause key, and stop there.

Right now the test sends the notification's second action, drains started services until it finds an ACTION_MEDIA_BUTTON intent, and starts the service with it. It then idles and asserts that the last non-"seekChanged" event is "pause". That last assertion runs through the whole media session path, and the comment already says androidx's MediaButtonReceiver routes the key to this service's session. What the session does with the key after that is the host's part. So the test mixes two concerns, and it probably fails or gets brittle when the session's behaviour changes for reasons unrelated to this service.

I'll narrow the check to what this service owns. The found intent should target PlaybackService by class name, and its EXTRA_KEY_EVENT should be a KeyEvent with KEYCODE_MEDIA_PLAY_PAUSE, which needs the KeyEvent import. I still deliver the intent with startCommand so that onStartCommand accepting it is exercised. I drop the idle and event assertion. The comment should also say the swipe-away (deleteIntent, which is already asserted non-null) takes the same route. The rest of the test, including the activity teardown, stays as it is.